In AccessLevelTest, the test that builds Friends rows by hand gives each row the wrong owner. The receiver holds read and write and the sharer holds only read. Real acceptance does the reverse: the sharer owns the row and the receiver can read it. The fixture should match that, so the test checks the access rules the app actually has.

The local helper `friends(from, to, e)` posts a Friends row to the server with an ACL. Right now it gives `to.objectId` read and write and gives `from.objectId` read only. The comment above it says the same thing: owned by its receiver, readable by its sender. That is backwards. The user sharing an email list should own the row, and the user receiving it should only read it. Because the test sets the ACL by hand and does not go through the acceptance flow, the mistake stays hidden. Any check in this test about who can see or edit a shared email is being run against the wrong ownership.

The fix is to swap the two ACL entries so `from` gets read and write and `to` gets read, and to correct the comment to match. The calls stay the same: Bo shares `bPersonal` with Al, and Al shares `aWork` with Bo. What comes after them, starting with `a.getFriends(true, ExtractPolicy.REMOTE)`, probably needs a look to confirm its assertions still hold once each sharer owns its row.